The command handler in the plugin's main class is cluttered. Every branch (twitter, contact, skype, staff, web, youtube, sreload) first copies the incoming sender into a local variable `p` and then uses that copy, even though the sender is already to hand. This repeated aliasing makes the handler harder to read and maintain. The goal is a tidier handler that behaves exactly as before: same replies, same permission check on reload.

Right now onCommand compares cmd.getName() against each command name. In almost every matching branch it declares `CommandSender p = sender;` and calls p.sendMessage with the matching config string ("Twitter", "Contact", "Skype", "Staff", "Webpage", "Youtube"). The sreload branch does the same aliasing and then checks p.hasPermission("s.reload"), but it already uses `sender` directly for its confirmation message. So the handler mixes the two names for the same object. The alias is never cast to Player and never narrowed, so it adds nothing. I'll drop every alias and call sendMessage and hasPermission on `sender` directly. Behavior can't change, because `p` and `sender` are the same reference.

I'm not turning this into a switch or a map from command name to config key. That would be a bigger restructuring, and the request is only to remove the redundancy. The separate if blocks, the reload logic and the return paths stay as they are. The teleport class has a similar cleanup underway, where p.getPlayer() on a Player is redundant, so the two files should read consistently. There's no new edge case. A null config value reaches sendMessage just as it did before. A test should confirm that each command still sends its configured string, and that sreload still reloads and confirms only when the sender has s.reload.